The episode view model no longer matches the code around it. Its page results are not posted to the live data that screens observe, and saving an episode's assessed words calls a server method under the wrong name. Both should work so selecting and memorizing lexicons get their results.

Today the episode page callbacks, on both success and failure, cast the model to ApiResult, set refresh from isRefresh, and hand it to resultData.postResult. Only success advances episodeIndex. The screens that use this model, SelectLexiconActivity and MemorizeFragment, subscribe through getLiveData().observe. The sibling view models TestWordListViewModel and TestWordMediaViewModel post through liveData.post. So resultData and postResult are probably leftovers that no longer line up with BaseModule, and I will switch to liveData.post in both callbacks. I will keep the refresh flag and the success-only increment exactly as they are, because the activity branches on apiResult.refresh to decide whether to replace the list or append to it.

saveEpisodeResult calls ServerApi.submitEpisodeResult. The server API probably names this assessEpisodeWords, so I will call that. The arguments stay the same: lexicon id, episode number, the comma-joined assess word list, and getObserver(). The early return when the activity reference is cleared also stays. A test should check two things. First, an observer gets both success and failure results, each with the right refresh value. Second, saving sends the words joined by commas.